The bookmark screen code is hard to follow because of throwaway names. The loop over saved bookmarks uses names like `ke`, `arr` and `y`. The click handler splits the bookmark name into `namee`. The height helper stores its result in a temporary before returning it. The adapter that lists hadis entries has a similar `nname` array. Please give these clearer names that say what they hold, such as the bookmark name, its scroll positions and the split pieces. Behaviour must stay exactly as it is today.

The activity reads `Shared.surosBookmarks`, a map from a name to a list of integer scroll offsets. For each offset it builds a row with the name, a page label, and the raw `scroll_y`. The page label is the offset divided by `heightFull`, plus one, followed by "-бет". On click it splits the stored name on "-" and parses the first piece as the suro number. The height helper computes screen height minus the navigation bar height and `Shared.heightSpace`, assigns that to a local, and returns it. The logic is fine. The names `ke`, `arr`, `y` and `namee` just hide what the values are, and the local in the helper adds nothing.

I'm doing a pure rename rather than restructuring. I'll use `name`, `scrolls`, `scrollY` and `nameParts`, and return the subtraction directly. I'm not touching the existing edge cases, only keeping the comments that describe them accurate. Those cases are a non-positive `heightFull`, which would break the division, and a name that does not start with a number, which would make `parseInt` throw. I also keep the `size() > 0` check and the debug printlns as they are. The loop variable `name` must not clash with anything else in that scope. That is probably fine, but it's worth a glance. The `scrollY` local could be confused with a View's `getScrollY` if this code were inside a view, but here it sits in the activity's `onCreate`.

The hadis adapter gets the same treatment: `nname` becomes `parts`. Its comment must be updated too, so it warns that `parts[1]` throws when an entry has no "---". A test should confirm that the same label text, `scroll_y` value and bundle contents come out before and after for a known set of bookmarks, and that hadis rows still bind the same two fields.